Updating an item in the latest-backup records inserts a fresh path entry each time, even when that path is already recorded. This probably leaves duplicate or conflicting rows instead of refreshing the existing one. Separate instances of the records component also share their open-statement tracking and closed state.

Right now updateItem just forwards everything to addPath, so a path that is already in the table gets added again rather than having its length, last-modified time and digest refreshed. I want updateItem to normalize the path with normalizePath, check isRecorded, and call updateRecord with the new length, timestamp and digest when the path exists. Otherwise it falls back to addPath as before. I'm keeping item.getPath() for the addPath call, assuming addPath does its own normalization. That's worth confirming, along with the assumption that isRecorded and updateRecord expect the normalized form. A test should update the same path twice and check there is one record carrying the second set of values.

Separately, openStatements and closed are static, so closing one instance would mark every instance closed and mix up their statement lists. I'm making both instance fields so each component tracks its own prepared statements and shutdown state.